The printer manager decides which kind of printer to build from a saved printer record by reading a device-category setting, but it uses a hand-typed preference key and bare numbers (0, 1, 2) explained only by a comment. If the place that writes this value ever changes, the lookup silently stops matching and saved printers fail to load. I want the lookup to share one definition of the key and category values with the printer code that stores them. I also want the vaguely named preference editors renamed so each one's target store is clear.

Right now getPrinterById opens the per-printer SharedPreferences and switches on getInt("key_device_category", 0): case 1 builds an IJ printer through IjPrinterFactory and IjPrinter.getIjDeviceCategory, and case 2 builds an ICP printer through IcpPrinterFactory. Any other value leaves printer null. The only record of what 1 and 2 mean is the comment "1 = IJ, 2 = ICP". The string and the numbers are copies of values that the printer side probably writes, so the two sides can drift apart with no compiler help.

I plan to switch on Printer.PREF_KEY_DEVICE_CATEGORY with Printer.DEVICE_CATEGORY_UNKNOWN as the default, and to label the cases Printer.DEVICE_CATEGORY_IJ and Printer.DEVICE_CATEGORY_ICP. Nothing else in the project changes, so these constants need to already exist on Printer, and I still have to confirm that. Two details matter. First, Java case labels need compile-time constants, so they must be static final ints initialised with constant expressions. Second, their values must equal what is already persisted: the key must be exactly "key_device_category", IJ must be 1, ICP must be 2, and UNKNOWN should be 0. That way records saved by older builds, and stores with no key at all, behave as they do today. I prefer reusing Printer's definitions over adding private constants in the manager, because a private copy would just move the duplication.

While here, I rename editor1 and editor2 in the ID allocation code to managerEditor and listEditor. The one in the removal code becomes managerEditor, since it writes the manager's store. This does not change behaviour. A test should pin down three cases: a store with category 1 yields an IJ printer, category 2 yields an ICP printer, and a missing or unrecognised category makes the switch leave printer null.